The sound player screen (SesCal) for offline zikirs can't be opened yet, and its seek bar has nothing that advances it during playback. Users should be able to open a zikir's sound and watch the progress bar follow the audio while it plays.

The shared runnable n1_2 dispatches on `kind`. Today it only knows the Splash case, which starts Anasayfa and finishes the splash. SesCal is being wired in across the launchers: SesCalLauncher, ZikirAyrintilariSesListener, ClickDispatcher case 4 and DialogClickListener case 2 are all being enabled, and they refer to `player`, `handler` and `progressRunnable`. So SesCal needs a periodic tick that moves its seek bar. I'm adding case 3 to n1_2 rather than writing a separate Runnable class, because the code already uses this kind-switch pattern. The new case casts the target to SesCal and sets `b.seekBar` to `player.getCurrentPosition() / 1000`. That means the progress is in seconds, so the seek bar's max should also be in seconds.

The runnable reposts itself on `handler` every 1000 ms, but only while `player.isPlaying()`. This way the tick stops by itself when playback ends. The "Kapat" path in DialogClickListener removes the pending runnable from `handler` before the screen finishes. It also releases the player first, so a tick firing after release would be a problem. A test should check that the progress advances while audio plays, that reposting stops once playback ends, and that closing the screen mid-playback doesn't crash.